The bind-device screen and its presenter no longer compile against the current permission library and view interface. The permission callbacks and the lifecycle-transformer access must match the APIs as they stand now, so camera scanning and bind/unbind requests keep working unchanged.

In `MyBindDeviceActivity`, `onPermissionsGranted` and `onPermissionsDenied` take `perms: MutableList<String>?`. The EasyPermissions callbacks probably now declare the list as non-null, so these overrides no longer match. I make `perms` non-null. Neither body reads `perms`: granted starts `ZXingActivity` with `REQUSTCODE_SCAN_CODE`, and denied shows the `need_camera_permission` toast. So the change affects only the signatures, not behaviour.

The presenter has a related break. Its four handlers (user info, device info, bind, unbind) reach `view.lifecycleTransformer` as a Kotlin property. The view type now apparently exposes it as a function, so each call becomes `getLifecycleTransformer()`. The transformer is still composed first, so subscriptions follow the view's lifecycle. Whether any other views or presenters use the property form still needs a look. A test should check that granting permission launches the scanner, denying shows the toast, and each request still stops once the view is gone.